The left/right side type used in the fatal-pick slide code is out of step with the rest of the app's model. These slide controls, the duel screen and the sim match adapter should all use the app's shared model notion of left and right, so side handling stays consistent and has one place to live.

FatalPickSlideControl currently imports Side2 from app.state and passes Side2.left and Side2.right to screen.showTypeFeedback, using Focus.control, before calling moveExtraRound with the old and new sums. The same pattern is in the attack and defense slide classes, in TeldeRixDuelScreen.selectPlayers and PlayerSideComparator, and in SimMatchAdapter's role checks and getTotalBonus calls. I am moving all of them to Location from app.model rather than keeping Side2 beside it, because keeping two side types would force conversions at every boundary.

In this file only the import and the two enum references change. The sum arithmetic and the moveExtraRound call stay as they are. The catch is that FatalPickScreen.showTypeFeedback, Player.getTotalBonus and the match role probably need to take Location as well, so those signatures still need a look. A test should check that the left and right feedback get leftDamage and rightDamage, and that the sum update is unchanged.